The read-record screen's header section now lives in its own included layout under the root, but the screen's binding class knows nothing about it. The binding still maps only the old set of views, so the header has no binding object of its own and callers cannot reach its views through the screen binding. The screen binding should pick up the included header alongside the existing search bar include and hand it to its base class, so code using the screen can reach the header the same way it reaches the search bar.

Right now the static block sizes `IncludedLayouts` at 7 and registers one include: `include_read_record_detail`, placed under slot 2 and bound into slot 3. The public constructor calls `mapBindings` with 7, and the private constructor passes slots 1 through 6 to `ListHeaderBinding2`, with slot 3 cast to `SearchBarBinding21` and then registered through `setContainedBinding(this.searchBar)`. Slot 0 becomes `mRoot`. Nothing covers a second include at the root, so the new header layout would be inflated but never bound.

I follow the existing pattern. The header include goes on the root (slot 0) and gets the next free index, 7. That means the `IncludedLayouts` size and the `mapBindings` count both go from 7 to 8, and the `mapBindings` count has to cover slot 7 or the bindings array will be too short. I use the generated `R.layout` reference for the new layout instead of a raw integer like the detail include has, so it can't drift out of sync. Slot 7 also must not appear in `sViewsWithIds`; I need to check that map, since the id-only views probably sit at 4 through 6. The inline comment that mentions "7 slots" will be out of date after this and needs revising.

The base class `ListHeaderBinding2` needs a constructor that accepts the new header binding as a trailing argument and a field to hold it. I'll probably also look at whether that field should be registered as a contained binding, the way the search bar is. A test should inflate the screen and check three things: the header binding is non-null and its root is a child of the screen root, slot 3 still resolves to the search bar, and the root is still `mRoot`.